When a list of version compatibility ranges contains two equal ranges, the overlap check never compares them with each other, so the duplicate goes unreported. Identical ranges clearly overlap and should be flagged like any other overlapping pair.

For each range, the loop builds a list of `others` by leaving out every entry that `Intrinsics.areEqual` considers equal to the current range. The intent is to keep a range from being compared with itself. Because the filter uses equality rather than position, a second range with the same bounds is dropped as well. Two identical ranges therefore never reach the overlap test, which is exactly the case that should fail. The existing comment even describes this gap.

I want to skip only one occurrence of the current range. A boolean, `skippedSelf`, set on the first equal match does that. After it is set, later equal entries go into `others` and get checked, while exactly one entry equal to the range, the first, is still left out. Comparing by index would also work, but the flag keeps the loop's current shape. Three equal ranges should still be reported. A test should pin down that two identical ranges are flagged, and that a single range, or distinct ranges that do not overlap, are not.